The crop-wizard listeners are full of needless casts. OpenCropWizardListener declares its context through the INavigateContext interface and then casts it back to NavigateContext. ValidateImageAndGoToCropListener casts the provider and passes the upload field name as a literal. The code should read plainly with the same behaviour.

In onClick, OpenCropWizardListener builds a NavigateContext for "cropImageWizard"/"crop" but stores it in an INavigateContext variable. It then has to cast it back to NavigateContext just to call setPartName("lightbox"). The interface type buys nothing here, since the object is created right there as the concrete class and only used locally. I'll declare the variable as NavigateContext, call setPartName directly and drop the INavigateContext import, which then has no other use. The setParameter("originalField", ...) call keeps working on the concrete type, so the lightbox behaviour stays the same.

The same cleanup goes into ValidateImageAndGoToCropListener. It casts wizard.getProvider() to CropImageWizardProvider before getResourceController(), and the next statement already calls getProvider() without a cast, so the cast looks unneeded. I'll still check that getResourceController is reachable on the declared provider type. It also passes "fldFile" where CropImageWizardProvider.FLD_FILE is used just below. Using the constant keeps the message and the field clearing pointed at the same field. A quick manual check should confirm the wizard still opens in the lightbox and the too-small message still shows.